The sorted list screen stops working: its loading, list, end and empty states never switch because the code points at a view-binding field that does not match the state-switching view in its layout. The screen should again move between loading, results, end state and empty state, and retry from the end state, as before.

Right now SortedListFragment switches states through ViewAnimatorUtils.showChild on binding.contentSwitcher. It uses child 0 for the retry click before loadPage, child 1 when rows arrive, child 3 when page 1 comes back empty, and child 2 in showEndState on page 1. The generated binding for this fragment's layout probably exposes the animator as animator, not contentSwitcher. That is why these calls no longer line up. Elsewhere in the project, RelatedGridFragment, CouponSelectActivity and ThinkCategoryFragment are being moved to viewAnimator, and GoodsListFragment is being moved from stateSwitcher to contentSwitcher for its own switcher. So the name is clearly per-layout and not shared.

The fix is to point every call at binding.animator and keep the child indices and the page checks exactly as they are. I don't rename the layout id instead, because other code may rely on it. The later-page paths still call monitorView.S() and T(). I still need to check that no other reference to contentSwitcher is left in this class. A test should load page 1 with rows, page 1 empty, and the end state on page 1, and check that children 1, 3 and 2 are displayed. It should also check that clicking retry returns to child 0.